Composable lambdas call the composer through the cryptic methods `x()` and `L()` in their skip checks. A reader can't tell what they do. The skip logic should read in plain terms, the same way in every lambda, so future maintainers can follow recomposition behaviour.

In `InfoCardContentLambda.invoke`, I mask the changed flags with 17. If the result is 16 and `composer.x()` returns true, the lambda calls `composer.L()`. Otherwise it renders `InfoCardBody.InfoCardContent` with the column scope, modifier, title, click presence, content, container colour and copied state. Those two opaque names are the trouble. Given where they sit, `x()` is the "may I skip" query and `L()` skips the rest of the group. So I want the composer to expose them as `getSkipping()` and `skipToGroupEnd()`, and I call those here.

The bitmask and the render branch stay exactly as they are. Only the names change. The same `x()`/`L()` pair appears in many other lambdas, some with mask 3 against 2, and other composer calls like `k(...)` probably want `consume(...)` too. So I rename on the composer type itself and update every call site together, or the build breaks. A test should pin that an unchanged input with a skipping composer still skips, and any other case still renders.